The activity segment card in the location history timeline still builds visit-photo markers with the old UE3 logging params builder and the old lat/lng coordinate type. The rest of the app (dropped pin, add-a-place, report-a-problem) is moving to the single shared logging builder and coordinate type, with their renamed fields. This card needs to follow so it keeps compiling against the shared APIs and the marker builder. Logging values, validity warnings, marker locations and path points must stay exactly as they are today.

Right now, for each visit candidate the card builds a HistoryMarker in two places: one for the segment itself and one for each child segment. Each builds a location using the old LatLng type. When bit 4 of the candidate's field mask is set, it uses the candidate's own CoordinatePair, falling back to the default instance. Otherwise it uses the place's GeoPoint, again falling back to a default. It then builds UE3 logging params with the old builder, setting veType to LOW_CONFIDENCE_VISIT_PHOTO or VISIT_PHOTO, eventId from the day data, and serverId only when bit 1 of the segment's or child's mask is set. A sanity check logs "Attempted to build invalid UE3 params." when ved, eventId and veType are all empty, but the marker is still built. Further down, the path assembly collects coordinates into an ArrayList of the old LatLng type.

The need comes from the shared logging and geometry code, not from a bug here. The other call sites are switching to the shared builder, whose fields are clientLeafVe, serverEi and serverVed. They are also switching to the coordinate type in the map geometry package. This file has to use the same types, or the marker builder and the path code will stop agreeing with it. So I am doing a straight port: same values, new names. veType becomes clientLeafVe, eventId becomes serverEi, and the validity check reads serverEi, serverVed and clientLeafVe. serverId keeps its name.

One option is a small adapter that converts old LatLng values into the new type at the setLocation boundary. I am not doing that. It would keep both coordinate types alive in this file, and the other call sites are migrating outright rather than bridging. I could also factor the duplicated marker-building block into a helper while I am here. I am leaving it duplicated for now so the change stays mechanical and easy to review against the other files.

On edge cases: the else-branch keeps its ternary that yields null when coordinates is null. Since coordinates has just been defaulted, that branch is effectively unreachable, but I keep the behaviour the same rather than tidy it. The invalid-params path must still only log, never throw or drop the marker. The check's field order changes from ved/eventId to serverEi/serverVed. That makes no difference because all three conditions are combined with AND. I also need serverVed to be the field that corresponds to the old ved, which the sibling files' renames suggest.

Beyond this file, HistoryMarkerBuilder.setLocation and whatever consumes the points list probably need to accept the new coordinate type. Those still need a look, as does anything that reads loggingParams from the built markers by the old field names. Any remaining imports of the old builder or old LatLng in the mapsactivity package should go away at the same time.

A test should pin down the marker output for both the segment and child paths. A low-confidence candidate should get clientLeafVe LOW_CONFIDENCE_VISIT_PHOTO, and otherwise VISIT_PHOTO. serverEi should equal the day's eventId. serverId should be null when bit 1 is clear and set when it is present. The location should come from the candidate when bit 4 is set and from the place otherwise. A case with default coordinates should confirm that missing points fall back rather than produce null. The path points list should hold the same coordinates as before.